Image URL sizing in ImageUtils is being brought under one batch-conversion name that covers both the pipe-separated string form and the list form. The home page share code still calls the old formatImageUrls helper, so it must move to the unified call without changing which sizes are requested.

When the home page builds a share, it splits `images` on "|". If there is more than one image, it sizes them with `NetworkConfig.photoMaxHeight`. A single image is sized at 800. The first converted URL then goes into `shareBean.images`, guarded by a null-and-empty check.

Nothing about that logic is wrong. The problem is the helper name. ImageUtils probably no longer offers `formatImageUrls` once the list variant (`formatImageUrlList`, used in GoodsDetailHelper) and the string variant share the new batch-conversion name. Keeping an alias would leave two spellings for the same operation, so I'd rather update every caller directly. Besides this fragment, that means GetOthersGoodsModule, GetUserUnreadLeftMessageModule, GetOrderMessageModule, RefundAdapter and ItemClickListener, each keeping the size argument it passes today.

I still need to check that the renamed method returns the same list for a null or empty string. Otherwise the guard here could behave differently. A test should pin that a multi-image string and a single-image string yield the same first URL, at the same sizes, as before.